The catalog grid's span lookup casts every adapter item to ProductViewState before it reads viewType. Any item of another type makes that cast fail while the grid lays out. Span decisions should read viewType straight from the adapter items, with no forced cast, so that mixed or differently typed items lay out instead of crashing.

In CatalogInnerFragment, getSpanSize returns 1 only when catalogViewModel.catalogState.isGridView() is true and the item's viewType is neither "banner" nor "banners". Otherwise it falls to the else branch. To read viewType it casts adapter.items[position] to ProductViewState twice, and the comment above says so. That cast is the weak spot: if the adapter ever holds something that is not a ProductViewState, layout throws. WishlistFragment has the same pattern with CartItemViewState and turbolyId, and its comment warns that the cast throws during layout.

The fix is to read viewType directly on adapter.items[position] and drop the cast and the ProductViewState import. That probably depends on the adapter's item type exposing viewType, and CatalogAdapter still needs a look to confirm it. The branch logic stays identical. A test should pin that in grid mode "banner" and "banners" items take the else span while other items take 1, and that list mode always takes the else span.